The loading-dots animation code is hard to read. The repeat count is a bare -1 that only a comment explains, and the listener's name describes its mechanism rather than what it animates. Maintainers want the code to state its intent directly, with no change in behaviour.

LoadingAnimationTask builds a ValueAnimator that counts from 0 to ellipses.length() + 1 over 800 ms. It repeats forever via setRepeatCount(-1) and drives a SpanAlphaAnimatorListener that updates the ellipsis span on the TextView. The animator is stored on the activity so both ad observers can cancel it. The magic -1 depends on the comment above it. ValueAnimator.INFINITE is the framework constant for the same value, so using it keeps behaviour identical and makes the intent plain. The listener is really about the loading dots, so I'm renaming the Kotlin class to LoadingDotsSpanListener. Its constructor parameters stay as they are.

A class rename means every reference has to follow, along with imports and any tests or other call sites, which I still need to search for. No runtime behaviour should change. A test could check that the animator's repeat count equals ValueAnimator.INFINITE and that the registered update listener is a LoadingDotsSpanListener.